Grid item clicks can reach the wrong screen. Every view holder shares one click callback, so whichever screen most recently created a holder gets the clicks for all of them. Each holder should report clicks to the fragment that created it.

Today each create() factory assigns the callback to the static mCallBack, and every onClick or onItemClick calls mCallBack.onContentGridItemClick. Because the field is static, the last create() call decides the target for every holder. This affects the Pager, Simple, Saturday, Tutorial, Status, Benefit, Recommendation and MmwLink holders. A content grid and a benefit or recommendation grid alive at once would send taps to whichever fragment built a holder last. The comments in these classes even describe this sharing.

I could thread the callback through every constructor. The smaller fix is to keep the static only as a handoff: probably BaseViewHolder's constructor copies mCallBack into an instance field, mItemCallBack, and the click handlers use that instead. This works because each create() sets mCallBack before it constructs the holder. Any holder built without going through create(), such as one from a plain public constructor, would capture a stale callback, so those paths need a look. The comments that describe sharing have to be rewritten. A test should create two holders with different callbacks, click the first one, and assert that only its own callback fires.